When I edit an event, the ticket list sometimes shows ticket names and other text with accented characters garbled or wrongly changed, for example "é" shown incorrectly. The list should show exactly the text the service returns, including accents.

Right now `preencherDataSet` runs the JSON it receives through `URLEncoder.encode(json, "iso8859-1")` and then `URLDecoder.decode(..., "UTF-8")` before parsing it. The comment explains the intent: undo text whose UTF-8 bytes were read as ISO-8859-1, so that "Ã©" becomes "é". The response is probably already decoded correctly upstream. If so, a real "é" is encoded as the single ISO-8859-1 byte %E9. That byte is not valid UTF-8, so the decode corrupts it, and the ticket names come out wrong. The `UnsupportedEncodingException` catch only covers an unsupported charset; the corrupting decode throws nothing.

I'll drop the re-decoding and parse the string as received. The alternative is to detect mojibake and fix it only in that case. That is guesswork, and it would still damage legitimate text that happens to look like mojibake.

If the service truly does send the text with the wrong charset, the fix belongs where the response is read, not here. That reader still needs a look. The URLEncoder/URLDecoder/UnsupportedEncodingException imports may become unused.

A test should load a ticket whose name contains accented characters and check that the row text matches exactly.